The shared helper class AppUtils is being retired, and its helpers (opening a link in the browser, MD5 hashing, channel lookup and others) now live under a different utility class name. EventActivity still imports and calls AppUtils to open links, so it must follow the rename to keep building and working.

Today EventActivity imports com.kk.dict.utils.AppUtils only for one call. In the click-handling switch, when the target url is non-empty, it calls AppUtils.openUrlInBrowser(EventActivity.this, url). An empty url just breaks out. The other call sites in the project (DownloadRequestReceiver, MainActivity, AppGlobals, UuidManager, SplashView, VoicePlayer, CalligraphyDownloads) are moving to the new utility class in the same sweep. So AppUtils is probably going away, and this file would then fail to compile.

I could keep AppUtils as a thin wrapper that forwards to the new class. That would leave two names for the same helpers, though, and the point is to have one. So I swap the import and the single call site. openUrlInBrowser has to keep its (Context, String) shape on the new class. The empty-url check stays as it is. A test only needs to confirm that the project builds, that tapping an event with a url still opens the browser, and that an empty url still does nothing.